The time picker popup (and its date-only sibling) gets the days of the month wrong in two situations. Changing only the year does not refresh the day wheel, so February in a leap year can keep day 29 after switching to a non-leap year. When the device's current date is the 29th, 30th or 31st, short months can report the wrong length. The returned timestamp also carries stray milliseconds from the moment the popup is confirmed. Day lists and timestamps should always match the selected year, month and time exactly.

Right now the year wheel's callback only stores selectYear. The day list is rebuilt only from the month wheel, so going from 2024 to 2023 with February selected leaves 29 days on the wheel and can keep selectDay at "29". In the year callback I'll call initDayData as well. If the current selectDay is now greater than dayList.size(), I'll clamp it to the last entry and move tvDay to that index. The same clamp goes into the year wheel of SelectDatePopup so both pickers behave alike.

getMaxDay builds a fresh Calendar from today and then sets YEAR and MONTH. Calendar is lenient, so if today is the 31st and the target month is February, the date rolls over into March. getActualMaximum then answers for the wrong month. Setting DAY_OF_MONTH to 1 before year and month means every month exists, and nothing rolls over. I prefer this to clearing the calendar or turning off leniency, because it is a one-line fix and keeps the existing structure. The date popup's getMaxDay gets the identical line.

For the timestamp, the six-argument set sets seconds to 0 but leaves MILLISECOND at its value from Calendar.getInstance(). Explicitly zeroing it makes the value deterministic, and I'll update the comment to say so. Tests should cover February 29 of 2024 switching to 2023 (day becomes 28), and getMaxDay for February while the clock reads the 31st. They should also check that the timestamp is a whole multiple of 1000.